EventDispatcher implements a project-specific provider interface, binding.InstanceProvider, for its package-name role. Callers that only hold a standard javax.inject.Provider have to adapt it first, because get() expects the wrapped object to be an InstanceProvider. The dispatcher should be usable wherever a javax.inject.Provider is expected. For that role it should accept a standard provider of the Context and return the package name as before.

Today EventDispatcher lists binding.InstanceProvider among its interfaces. Its final get() casts data to InstanceProvider, calls get() on it, casts the result to Context and returns packageName. If that name is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The role test builds the dispatcher with a lambda cast to binding.InstanceProvider. I want the dispatcher to implement the standard interface instead. I'll implement Provider<Any?> so the existing get(): Any? override keeps its signature, and I'll change the cast on data to Provider<*>. The star projection avoids an unchecked generic cast, and it only needs get() to return something castable to Context.

I'm swapping the interface rather than implementing both, because the two get() methods would collide and keeping the custom type adds nothing. Other callers that still pass an InstanceProvider as data would fail the cast, so I still need to check the rest of the project for them. The same applies to anything typed against InstanceProvider that receives this class. The test should move its lambda to javax.inject.Provider<Object>. It should keep asserting that get() returns the app's package name, which covers both the interface and the cast.